The AI search like/dislike report method, `reportAiLikeResult`, has an empty body. Its parameters carry no marking that the reporting machinery recognises, so none of its values (search mode, session id, round, like and dislike status, entrance, package, page codes and ids) end up in the event. Every parameter should be treated as a reported field, the same way the other report methods handle theirs, so that feedback events arrive with their data.

`reportAiLikeResult` in `AiSearchReportHelper` declares fourteen parameters and has an empty body. That is normal for a declaration-driven report helper, where some other mechanism reads the method signature and builds the event. That mechanism probably keys off the `@ReportParam` annotation, and none of these parameters carry it. So the method either sends nothing useful or drops every field, including the AI-specific ones like `sys_session_id`, `round_id`, `like_status` and `dislike_status`. I still need to check how other methods in the helper are declared and how the processor handles them, to confirm this reading.

The fix is to put `@ReportParam` on every parameter. I'm keeping the empty body, the names and the defaults exactly as they are, because the names presumably double as report keys. The defaults matter too: the page codes default to `ReportPageCode.AI_SEARCH.code`, and `from_page_code`, `from_page_id` and `from_ass_id` default to values from `ReportArgsHelper`. I could fill in the body by hand and build a map, but that would go against the pattern the empty body implies and would duplicate whatever the processor already does.

I need to check how the processor treats defaulted and nullable parameters: whether an omitted `like_status` still reports 0, and whether a null `sys_session_id` or `main_app_package` is sent, skipped or breaks the call. A test should call the method with a few arguments omitted and assert that the captured event has all fourteen keys with the expected values, including the defaulted page codes and the `ReportArgsHelper`-derived from-values.